The note adapter's three listener fields have misleading names. The field called clickListener handles row menu actions, longClickListener handles taps on unlocked notes, and actionListener handles taps on locked notes. Anyone wiring up a screen can easily attach the wrong handler. The fields should be renamed to match what they actually do, and every screen that sets them should be updated to match.

In the archive screen, three handlers are assigned to the adapter. A TaskWrapper goes to clickListener, a MultiHandler to longClickListener, and an ArchiveNoteActionListener to actionListener. The comments in NoteAdapter say what each field really does. clickListener is typed NoteMenuListener and serves the row menu. longClickListener is an OnNoteClickListener that fires on a tap on an unlocked note. actionListener is an OnNoteLongClickListener that fires on a tap on a locked note. So the field names disagree with their own comments. Renaming the fields is less invasive than moving handlers between fields, because it keeps every existing handler bound to the same behaviour.

The rename has to reach every place that assigns these fields. That includes this file, search, lock notes, trash, the calendar screen and the note list fragment. The comment in the trash screen that names actionListener also needs updating. Any other uses, including reads inside the adapter's binding code, still need a look. The interface type names, such as OnNoteLongClickListener, stay as they are for now. The only thing to check afterwards is that the code compiles and that tapping a note, tapping a locked note and using a row menu still reach the same handlers as before.